The birth date confirmation dialog refers to its layout, its child views, its message string and its two button labels by bare integer resource numbers. Nobody reading the code can tell which view or string each number means. The numbers also break without warning if resource IDs are ever reassigned. The sibling age dialogs, covering the limit list, the limit reached message and the birth date picker, have the same problem. All of them should refer to resources by name. Behaviour and the order of the view checks should not change, so that the dialogs stay readable and keep working as resources change.

Today onCreateDialog inflates a layout given as a literal integer. It then walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets a local viewId to another literal, so that a failed lookup can report which id was missing. Only when every lookup succeeds does it build the binding, read "birthYear" and "birthMonth", and format a message through getString with a numeric string id. It then wires a positive and a negative button, each also given by number, to ConfirmDialogClickListener with 0 or 1 as the second argument. The logic is sound. The trouble is that every resource reference is an opaque constant.

Those constants are generated values. They are valid only for one particular build of the resource table. Once layouts or strings are added or renamed, the numbers can silently point at something else, and the compiler will not complain. Reading the code is also guesswork. To tell which of the twenty-two checks is the barrier and which is the minor-notice group, you have to look the numbers up by hand.

The fix is to import the app's R class (com.calvotor.mage2.R) and replace every literal with its symbolic name. The layout becomes R.layout.dialog_age_birth_date. The checks use names like R.id.birth_date_text, R.id.limit_list_text, R.id.confirm_barrier, R.id.notice_minor_group and the table_row1 to table_row3 ids. The message becomes R.string.birth_date_confirm_format, and the buttons become R.string.birth_date_button_confirm and R.string.birth_date_button_change. I could also flatten the nested chain into a requireChild helper, as LimitListDialog does, but I am keeping this change to the naming only. Restructuring control flow at the same time would make it harder to check that nothing else moved. The order of lookups, the viewId bookkeeping used for the error report and the types passed to findChildViewById all stay exactly as they are.

The care needed is in mapping each number to the right name. Several ids are shared across the sibling dialogs. The limit list text and title, notice_text_1, notice_minor_text, notice_minor_image and the whole table row block appear in more than one of them. So the mapping has to be consistent everywhere. If one file names an id differently from another, the code still compiles, but the two dialogs end up checking different views. I also have to make sure that the string used with getString still takes three format arguments, year, month and age, in that order. The mapping must not swap the confirm and change labels, since the listener argument 0 or 1 is what distinguishes the two buttons.

The other dialogs get the same treatment, each with its own layout name: LimitListDialog, LimitReachedDialog and BirthDatePickerDialog. Each needs the R import if it lacks one. Whatever resource XML and R generation back these names must actually define them. That needs a look, because a name that does not exist will fail the build. Failing the build is preferable to a wrong number at runtime.

A test should inflate the dialog with known birthYear and birthMonth and check a few things. The birth date text should show the formatted string with the computed age. The minor group and the adult text should switch at the existing age cutoff. The positive and negative buttons should carry the confirm and change labels. Ideally a layout missing one required view should still fail with that view's resource name.